The SDK's presenter layer has inconsistent and misspelled names. ApiClient.ApiCallback exposes onSucess instead of onSuccess. The Lebi selection interface is called ILeibiSelectPresenter. The request classes used with PresenterFactory carry mixed suffixes: LebiListApi, LogoutApi, IsVerifiedRequest, QueryOrderService. Integrators and maintainers who implement the callback have to reproduce the typo, and the mix of suffixes makes the network operations harder to find. The goal is correctly spelled names with one consistent suffix. The Lebi list loading and refresh behaviour must stay exactly as it is.

In LebiPresenter the list request goes through PresenterFactory.createPresenter with the class name of LebiListApi and an anonymous ApiClient.ApiCallback. Its onSucess casts rEntity.data to an ArrayList of LebiEntity and passes it to prepareLebi. The class implements ILeibiSelectPresenter. None of this is a logic bug. It is only naming: a misspelled callback method, a misspelled interface, and a task class whose suffix doesn't match neighbours such as CheckTokenTask and LoginTask.

I'm renaming in place rather than adding correctly spelled aliases next to the old names. Keeping both onSucess and onSuccess on the callback would leave every anonymous implementation unsure which one to override. It would also let a wrong override compile silently if @Override were ever dropped. A clean rename means the compiler points out every caller I've missed. The edge case is the factory: it takes Class.getName(), so it probably instantiates by name. Any string literal or config that holds the old class names would still compile but fail at runtime, so I still need to search for those.

Beyond this file, I have to rename the callback method in ApiClient and every implementation of it, and rename the interface and the task classes themselves. Other presenters change alongside: IsVerifiedRequest becomes IsVerifiedTask, LogoutApi becomes LogoutTask, QueryOrderService becomes QueryOrderTask, BaseRequset becomes BaseRequest, hidFloat becomes hideFloat, and UserPresenter moves to PresenterContract.View. The refresh rule, where index is forced to 0 whenever isRefresh is true, stays untouched. A test should confirm that the factory resolves the renamed LebiListTask and that onSuccess still delivers items to prepareLebi, with index 0 on refresh.